`encryptWithRsa` breaks when the input contains non-ASCII text such as Chinese characters or emoji. It cuts the data into 117-character chunks, but one RSA block can only hold 117 bytes. A chunk of multi-byte characters is far larger than that, so encrypting it fails.

When that happens, the method quietly returns whatever blocks it had joined so far. The caller then gets a truncated ciphertext it cannot tell apart from a full one.

Input of any language should encrypt correctly. If any block still fails, the result should be empty rather than partial.

Today `encryptWithRsa` calls `splitString(data, 117)` and encrypts each chunk as its own PKCS#1 v1.5 block. It joins the Base64 blocks with '#'. The existing comment already admits that the limit applies to a chunk's UTF-8 bytes and not its char count, yet the split counts chars. A chunk of 117 CJK characters is probably about three times the allowed size. When that happens, `rsaEncrypt` yields null, encoding the null throws, and the catch ends the loop. `finalStr` then holds only the blocks that succeeded before the failure. The receiving side has no way to see that the tail is missing.

I want to split by UTF-8 byte length, walking the string by code point. I'll count 1, 2, 3 or 4 bytes from the code point's value, and start a new chunk when adding the next one would pass the limit. A surrogate pair is handled as one code point, so it is never cut in half.

Slicing the encoded byte array instead would be simpler, but it can split a multi-byte sequence. The chunks also have to stay Strings for `rsaEncrypt`. I still need to check that `rsaEncrypt` encodes with UTF-8, because the byte count only matches if it does.

An unpaired surrogate comes back from `codePointAt` as a value below 0x10000, so it is counted as 3 bytes. The encoder probably writes it as a single replacement byte, so the estimate only errs on the large side. An empty input yields no chunks and an empty result. I should check whether `splitString` behaves the same on empty input and whether anything else still uses it.

In the catch I'll reset `finalStr` to "" and fix the comment to match. Tests should cover several cases:
- 250 ASCII chars give chunks of 117, 117 and 16.
- Multi-byte input gives chunks that are each at most 117 UTF-8 bytes and concatenate back to the input.
- Emoji are never split.
- A failing block makes the whole result "".